The generated provider factories for our screen modules (AlarmSetModule, LoginModule, WeatherModule and others) implement an interface named ju2 and null-check through ku2.a. Both names are unclear. They should use Dagger's standard factory interface and null-check helper so the code is readable and consistent.

Each module factory, such as AlarmSetModule_ProvideViewFactory, holds its module. Its static create returns a ju2 of the provided type, and get() passes module.provideView() through ku2.a. From how get() is used, ju2 is probably a provider-style interface and ku2.a probably a non-null check, but both names are unclear. I'll switch the implemented interface and the return type of create to dagger.internal.Factory. In get(), I'll wrap the call in Preconditions.checkNotNull. Every factory follows the same shape, so a plain type swap keeps the same constructor, fields and module calls. Writing a local adapter would only add one more unclear layer.

The same edit applies across the AlarmSet, Login, Mapping, WatchSync, Commute, Weather, AlarmMain and AssignFeature factories, plus the String and List<Alarm> providers. Callers of create now receive a Factory, so the components that consume it still need a look to confirm they accept that type. A test should check two things. First, get() returns exactly what the module provides. Second, a null from the module causes a NullPointerException. That matches the intent of the old check, though whether ku2.a threw the same exception still needs confirming.